The debug code test stops once the codes have jumped to the last level, so nothing checks how the game ends. Finishing that level should show the two ending pages, return to the main menu with the final-level flag still set, and let the next play start again from the intro pages. The test's header comment also leaves out the *66# code. Without this coverage, the end-of-game flow could break unnoticed.

Today the test enables the debug codes, uses them in a level and finishes by asserting that levelId is 21, that variants 14 and 4 are done and that the score is 100000. I want to continue from that state rather than write a new test, because the debug codes have already brought the run to the last level. Setting it up again in a second test would only repeat that work. I first set GhostAgent.mGameOn to false, probably so the ghosts cannot end the run early. Then I step onto the goal at (210, 50) and wait until GameState.state is 5 and GameScreen.menuItems is non-null.

The first ending page's first menu item is compared with GameScreen2.getString(8, 7), and after a FIRE press with getString(8, 8). Using the string table instead of literal text keeps the check independent of the actual wording. A second FIRE should lead to GameApp.state 2, the main menu, with GameScreen.isFinalLevel still true. This run has loaded a level five times, so I expect GameScreen2.smsPanel to be the current form at that point. I check this with assertSame so the exact form is pinned, not just its type. Pressing RIGHT_SOFT then FIRE moves past it, and waiting for GameApp.state and GameState.state both to be 3 confirms the next play begins at the intro pages. I also update the class comment to list *66# and the ending.